The tablet content row no longer builds against the current media-kit, design-kit and content-model APIs. Its image and icon loading, its selection checks, its row-position flags and its check-icon call all use names and call styles those libraries have since replaced. The hidden-item row and the row preview have the same problem. I want the content row, its metadata line and the hidden row to compile again against the present APIs and to look and behave as they did before: the same icons, placeholder, selection indicator, and rounded first and last rows.

ctkContentRow takes the first and last flags from item.itemPositionInfo and passes them as hasTopItem and hasBottomItem to showTabletContentRow. showContentBlock draws the leading icon, the media image with a placeholder, and a selection indicator, which is a DKCheckBox for one kind of selection and a tinted check DKIcon for single selection. ctkContentMetadata draws a small icon for each metadata entry. Each of these calls uses an older form. The painter and image helpers are receiver extensions (rememberMediaKitPainter() on the provider, showMediaResourceImage on the value, with placeholder(...)). Position is read as first and last. Selection uses the isCheckbox() and isSingle() methods. The icon is passed to DKIcon as iconData. The libraries now expect rememberMediaKitPainter(provider), MKImage(...) with setPlaceholderResource, isFirst and isLast, the isMultiple and isSingle properties, and the iconInfo argument.

I could keep the old call sites and add small local extension shims that forward to the new API. That would leave a second vocabulary in the module and hide the real API from anyone reading the row. So I am moving every call site to the new names directly. The arguments stay the same: null content description, the same modifier, ContentScale.Crop, the same placeholder drawable and the same tint. Rendering should therefore stay the same.

The selection mapping needs care. The old isCheckbox() branch becomes isMultiple. That only holds if "multiple" really is the checkbox case in the selection type, and I still need to confirm that no other variant used to return true from isCheckbox(). For single selection, the fixed-size box still reserves space when a row is unselected, so rows stay aligned. The row itself delegates to showTabletContentRow. That helper has to sit beside TabletContentRow and map the top and bottom flags to rounded corners, a disabled flag to reduced alpha, and a highlighted flag to the active background. CTKHiddenRow should go through the same helper. The preview also has to move to the current CTKContentItem field names (iconProvider, reference, title, label, location, secondaryMetadatas) and the new MKImageProvider parameter names.

A test should check three things. A first-and-last item renders with both corners rounded. Multiple selection shows a checkbox, and single selection shows the check icon only when the row is selected. The media image falls back to the placeholder. A screenshot test built on the preview would cover most of this.